The recipient "To" field on the add-note screen, like the other recipient token fields, talks to the token input view through single-letter method names (v, P, u, S, a, b). Nobody can tell from reading them which call turns off duplicates, which turns off best-guess, which enables collapse, or which listener method fires on add versus remove. The calls and listener overrides should use the view's descriptive names so the setup can be read and maintained safely.

Right now the recipient view setup calls setTokenizer, setSplitChar and setTokenClickStyle with readable names. It then calls v(false), P(false) and u(true), whose meaning is unclear at the call site. onInvalidToEmail shows the invalid-email snackbar and then calls S(articleHolder.getArticle()) on binding.toField. The TokenListener override uses a(recipient) to forward to viewModel.onRecipientSelected and b(recipient) to do nothing. I want these spelled as allowDuplicates(false), performBestGuess(false), allowCollapse(true), removeObject(...), and onTokenAdded/onTokenRemoved. Someone reading the code should see that duplicates are off, best-guess is off, collapsing is on, and the bad token gets removed.

I'm renaming the call sites directly rather than putting a wrapper or subclass around the token view. A wrapper would only add another layer of names. The same pattern appears in TicketForwardFragment, ConversationForwardActivity, ConversationReplyToForwardActivity and AutoCompleteFormField, and all of them have to move together. The listener overrides must match the interface exactly, or the anonymous classes stop compiling. Behaviour should not change. A test should check three things: adding a token still calls onRecipientSelected, an invalid-email event removes that article's token from the To field, and a duplicate contact is not added twice.